FBReader's public methods have opaque single-letter names such as l, h, v0, D0, h0 and C0. Callers like the page-key turn action, the reader helper and the banner ad manager are hard to read and review. The methods should carry descriptive names so call sites show their intent.

In PageKeyTurnAction, when TTS is active and suspended, the code does one of two things. On a forward turn with a next page, it calls reader.l(true). On a backward turn, it first calls reader.h(false) if there is no previous page, and then calls reader.l(false). The comment above describes this flow, but only in terms of l and h, so a reader cannot tell what it means. From how l is used around TTS page turns, it probably toggles reading aloud. Given the no-previous-page guard, h probably handles that case. So I am naming them setReadingAloud and onNoPreviousPage, and rewording the comment to match. The control flow stays exactly as it is.

A rename like this has to happen in FBReader and at every caller at once. Elsewhere, ReaderHelper also uses l, v0, D0 and a, and BannerAdViewManager uses h0 and C0. Their Javadoc and comments name these methods too, so they need updating. No behaviour changes, so the real check is that everything compiles. I should also search for any remaining references to the old names, including reflection or proguard rules, which still need a look.